In MyFragment, the header code that shows the user's real name keeps that name in a variable called `s`. The name says nothing, so the code is harder to read than it needs to be. Give it a descriptive name, and keep the screen's behaviour exactly as it is.

In the fragment's view setup, I read the real name from Init.getRealName(getActivity()) into a local String named `s`. If it is null or empty, I replace it with the placeholder "未实名认证" and pass it to tv_name.setText. The logic is fine, but `s` tells a reader nothing about what it holds. That stands out next to the other clearly named fields around it, such as tv_name, tv_phone and im_head.

I'll rename the local to `name` in all four places it appears: the declaration, the null-or-empty check, the fallback assignment and the setText call. Nothing else changes. The null check, the placeholder text and the phone-number line stay as they are, so the output is the same for a null name, an empty name and a set name. The variable is local to this method, so no other code is affected. A test would only need to confirm that the placeholder still shows when no real name is stored and that a stored name shows unchanged.